The tab binder on the client details screen talks to TabLayout and its tabs through short, unclear method names (D, n, i, h, A, l) and takes its lifecycle owner as an opaque f_2 type. Nobody can tell what it does without guessing, and it doesn't line up with the pager adapter and selection listener, which are moving to the standard Material and AndroidX names. The binder should read in terms of the real public TabLayout API and AndroidX LifecycleOwner. Its behaviour should stay the same: two tabs, selection forwarded to the view model, and programmatic selection by position.

Right now TabsBinder builds its tabs by mapping Strings.tabInfo and Strings.tabTickets through TitleResolver and TabCreator. Each title becomes a tab via tabLayout.D().n(it), and each tab is added with i(...). It registers a TabSelectionListener with h(...). selectTab looks the tab up with A(position) and, if one exists, calls l() on it. The constructor parameter is typed f_2, which by its name is probably a lifecycle owner. Read against how it is used, D is newTab, n is setText, i is addTab, h is addOnTabSelectedListener, A is getTabAt and l is select. I will switch to those names and type the parameter as androidx.lifecycle.LifecycleOwner, replacing the p4.f_2 import.

I am not adding a wrapper or changing the iterator pipeline through k_2. The goal is readability and consistency with the code around it, not restructuring. The null check in selectTab stays, because getTabAt returns null for an out-of-range position and the documented contract is that nothing is selected then. Tab order must still be info at 0 and tickets at 1 so it keeps matching GarroZoAdapter's pages.

Other code has to move with this. TabSelectionListener needs to implement TabLayout.OnTabSelectedListener with onTabSelected forwarding tab.getPosition(). Otherwise addOnTabSelectedListener will not accept it. Callers that construct TabsBinder probably pass a fragment or view lifecycle owner, and they still need a look to confirm they compile against the new parameter type. A test should pin down that two tabs exist in the expected order, that selecting one calls viewModel.selectTab with its position, and that selectTab with an out-of-range position does nothing.